In the "my communities" list, a failed load-more replaces the whole list with the error state, so items the user has already scrolled through disappear. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the existing list visible and let the user retry the same page. A failed first load or refresh should still show the error state.

Right now onFail always calls MultiStateUtils.toError(multiStateView), no matter which request failed. The load-more listener increments page before calling presenter.getData(type, page), and nothing rolls it back on failure. So a failed page-two request wipes the list to the error view and leaves page at 2, and the next attempt asks for page 3. When refreshLayout.isLoading() and page > 1 in onFail, I will decrement page and skip the error state. The comment on the new field says onFail can run twice for one failed request, probably once from super.onFail or the presenter path. On the second call page has already gone back down, or the layout has stopped loading, so that check alone would fall through to toError.

To cover this I am adding a boolean that is set just before the load-more request and cleared only when getData delivers a page. Any fail while it is set leaves the list alone. The decrement happens only under the isLoading-and-page > 1 condition, so page cannot go below 1. finishRefresh and finishLoadMore still both run. A test should fail a load-more, fire onFail twice, and check that the list stays visible and the retry requests the same page. Then a failed initial load should still show the error state.